The settings screen has no way to turn off "边听边缓存" (caching chapters while listening). Users who don't want the extra downloads need a switch with a status label. Turning it off should ask for confirmation first. The choice should be saved with the other settings and shown correctly after the app restarts.

In onCreate, ActivitySheZhi reads each setting from GlobalData.sheZhiVo and sets up the matching view. For example, the Bluetooth-pause switch is checked or unchecked from its flag, and later rows such as yeJianZanTingSwitchId follow the same pattern. Caching has no flag in that object today and no row on the page. So I need a huanCunFlag on SheZhiVo. I'll follow the existing convention where 1 means on and 2 means off. The flag probably defaults to on, since the test expects the switch to start checked.

On this page I'll look up huanCunSwitchId and huanCunStateId. When the flag is 1, the label reads "已打开" and the switch is checked; anything else shows "已关闭" and unchecked, matching the neighbouring rows. I also need to add the layout row, and a click handler that shows a confirm dialog starting "关闭缓存后" before switching it off. The handler should then update the label, the switch and the flag, and save sheZhiVoStr. Code that caches chapters while listening should probably check this flag, which I still need to look at. The test has to cover the confirm dialog, the label and flag after confirming, and that the switch stays unchecked after a restart.